The filter screen is launched for a result with a bare request code of 1, and the result handler matches that same literal. The two places are tied together only by a comment. Both should refer to one named request code, so they cannot drift apart and the filter flow keeps working.

Right now the filter button's click handler builds an intent carrying the title text, the current search parameter from m_resourceListView and filterDisable. It launches it through ActivityManager.toNextActivityForResult with the literal 1, plus a comment saying that code is the one onActivityResult handles. In onActivityResult, case 1 reads "filter_search" from the returned data when resultCode is RESULT_OK and uses it to replace the current list parameters. The only link between sender and receiver is that comment. If either side changes alone, the result is silently dropped.

I'll use one named constant, SHOW_FILTER_NAVIGATION_ACTIVITY, in both places and delete the comment, since the name now says what it meant. The switch label needs a compile-time constant, so I still need to confirm it is a static final int, whether it lives in this class or in SearchableActivity. Its value must not collide with any other request code this switch or the parent class handles. A test should confirm that picking a filter still comes back through the same branch and updates the list.